The lambda classes in this codebase, among them CircleCanvasDrawer, are built on opaque short-named types such as rm.l_2 and qm.l_2, with rm.j_2.f for null checks and em.v_2.a as the return value. Nobody can tell what these are without hunting through the project, which makes the code hard to read and maintain. The same classes should use the standard Kotlin runtime types, so the intent is obvious and behaviour does not change.

Right now CircleCanvasDrawer extends rm.l_2 and implements qm.l_2. Its single-argument method V casts its input to c1.f_2 and checks it with rm.j_2.f against "$this$Canvas". It then builds a clip path, draws the fill and restores the draw context's size before returning em.v_2.a. From their use, these names probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to swap each for its kotlin.jvm equivalent and rename V to invoke, since invoke is the method Function1 callers dispatch to. I am not putting a wrapper or alias over the old names, because that would only keep the opacity. The drawing body stays as it is.

The same pattern runs through NoOpStateListener, ProgressButtonBindings and its local StateChangeNotifier, CouponEventHandler, ProductAttributeOptionClickLambda and the lambdas in DashedTextKt. They need the same rewrite, including rm.j_2.a becoming Intrinsics.areEqual, and any remaining callers of V still need a look. A test should invoke INSTANCE with a draw scope and assert that it returns Unit.INSTANCE, and that passing null throws from the parameter check.